The AppModule binding factories, such as the one that supplies IntentSender, implement a ValueFactory interface and return Object from get(). Callers then have to cast the result. These factories should be standard typed providers whose get() returns the bound type directly, so the injection wiring works with them and the code stays type-safe.

Right now ProvideNotificationFactory implements ValueFactory<IntentSender>. Its get() is declared to return Object, even though it already casts the result of AppModule.createFragment() to IntentSender after a NullChecks.checkNotNull call. The generic parameter therefore does nothing at the call site. Anything consuming this factory receives an Object and has to cast it again. I want the class to implement Provider<IntentSender> and declare get() as returning IntentSender, which a covariant return allows. I also want to route the null check through Preconditions.checkNotNull and keep the same "Cannot return null from a non-@Nullable @Provides method" message.

This is not a one-off. The sibling factories for InboxStore, AdModel, SplashContract, TokenContract and others need the same conversion, and ProvideHttpFactory also needs its type renamed to StoreApi. Every consumer that is typed against ValueFactory, or that casts the result of get(), probably needs a look too. A test should check two things: get() returns a non-null IntentSender on each call, and a null from createFragment() raises an exception carrying that message.